The screen-title subscriber for the content attachment viewer calls its two identifying values `key` and `variant`. The screen configuration lookup actually takes a course id and a content id, so those names mislead readers and make it easy to pass the arguments in the wrong order. Name them for what they are.

`ScreenTitleOnSubscribe` keeps two strings, `key` and `variant`, and passes them in that order to `getScreenConfigurationOnUpdate` on the presenter's data provider. It emits the settings title, or null when no settings model comes back. The values really identify a course and a piece of content. With names as loose as `key` and `variant`, nothing signals when a caller swaps them. I am renaming the fields and constructor parameters to `courseId` and `contentId`. Parameter order and behaviour stay the same, so the call into the data provider keeps its argument order and the null-title handling is unchanged.

The fields are public final. Anything that reads `key` or `variant` directly would break, so I still need to search for such uses. Positional constructor calls compile unchanged, but I should confirm that callers already pass the course id first and the content id second. No new test is strictly needed. An existing test could pin down that the data provider receives `courseId` and `contentId` in that order.